The payed lesson schedule cell is still wired to the view model's old member names: its update method, the lesson title stream, and the flag that decides tap and live-state behaviour. The view model has been renamed, so the cell no longer lines up with it. Rebind the cell to the current names, with display, live-state rendering and tap handling behaving as before.

Right now initBindVM calls vm.updateInfoUi, subscribes DispatchConsumer to vm.title, and feeds vm.isPayLesson together with vm.livingState into combineLatest for LessonStateConsumer. The click handler in initBindView checks vm.isPayLesson.value before going into the playType and playbackType branches. The view model now exposes updateUi, lessonName and isLive in place of those members. Its sibling, the payed lesson detail cell, is moving to updateUi in the same way, so the rename probably runs across those view models. The fix is a straight rename at each use site. I don't want to add compatibility aliases on the view model, because that would leave two names for one stream.

The subscriptions keep their order and their consumer indices. The combineLatest behaviour stays the same: nothing is emitted until both isLive and livingState have emitted once, and after that it emits on every change of either. The tap guard on vm.info != null and the lastClickTime debounce also stay as they are. What needs checking is that isLive carries the same meaning isPayLesson did, because the click branch and LessonStateConsumer case 1 both depend on it. I also need to confirm that lessonName emits the same text title did. Any other callers of the old names, such as consumers or other cells, still need a look. A test should bind the cell to a stub view model. It should confirm that the title text follows lessonName, that the live-state UI updates only after both streams emit, and that a tap with isLive true takes the playType path.